The javax.inject overloads of the basket use-case factories convert their providers with Providers.a, a call with an unclear name that probably does not resolve against the Dagger runtime in use. They should use Dagger's own provider adapter so these factories build cleanly and stay consistent.

In StartBasketUseCase_Factory, the create overload that takes javax.inject.Provider arguments wraps each of its four providers (repository, persistence manager, facade, persist-basket use case) in Providers.a before calling the constructor. The other overload already takes Dagger providers. The name `a` is unclear. It is probably not the public adapter the Dagger runtime offers, which is Providers.asDaggerProvider. I will switch all four arguments to asDaggerProvider and keep their order. I will not change the constructor or drop the overload, because callers may still pass javax.inject providers.

The same pattern appears in the sibling factories, including GetBasket, AddToBasket, DeleteItemFromBasket, UpdateItemQuantity, FinishBasket, DeleteBasket, GetCrateItems, PersistBasket and BasketProvider. They all need the same swap, and I still need to search the project for any remaining Providers.a calls. A compile of the module should confirm nothing still refers to `a`. A small test could create each factory through the javax.inject overload and check that get() returns an instance.